On a fresh install, the full player on a series screen gets several things wrong. The speed label does not read normal speed, because no speed has been stored yet. The published date appears as a raw timestamp instead of a readable date. After pressing Next a couple of times, the mini player's pages drift: the playing episode's details can land on the wrong page. When the playlist shrinks because earlier episodes have been played, the player can jump to, and announce, an episode nobody picked.

The player should show 1.0X and the + control should go to 1.1X. It should show a formatted date with its age. Its pages should stay on the playing episode. These are the first things a new user sees.

Right now the three PrefUtils speed getters (active, active per series, user preferred) fall back to 0f when nothing is stored. On a fresh install the full player's speed label therefore starts from zero rather than 1.0X, and the audio effects' + probably steps from that zero too. FullscreenPlayerView.setEpisodePublishedTime hands the string it receives straight to the published_date view. That string is Unix seconds, so the user sees a bare number. In onPageSelected the view pauses only when the scroll state isn't idle, but it calls setSelectedEpisodeHelper for any page change. PlayerPresenter.setSelectedEpisodeHelper also runs updateUi before updatePlaylistItemPosition, so the details are drawn before the pagers have moved to the episode.

The pager and the ordering are what cause the stray selections and the misplaced titles. If the playlist shrinks under the pager, the pager lands on whatever page now occupies its index, and that counts as a selection. The presenter then loads and shows that episode, possibly firing ShowPlayingDownloaded for it. When an episode is selected, updateUi fills in details while the mini pager still sits on the old page, so the new title can be written onto the page being left.

For speed, I'd rather change the defaults to 1f than patch every place that displays or applies speed with a zero check. The default is the one place all readers share, and 1f is what "nothing chosen" means. For the pager, I could add a flag that suppresses selection while the playlist is being reset. But mScrollState already tells a user's swipe from a programmatic move, so I'll return early when it is idle and select only on a real swipe. In the presenter I'll move updatePlaylistItemPosition to the top of setSelectedEpisodeHelper, so both pagers are on the episode's page before loadEpisodeInfo and updateUi run.

For the date I'll do the formatting in the view with DateFormat.getDateInstance(), using NumberUtils.parseLong times 1000. That should match how the episode screen shows dates. I'll also fill time_ago in parentheses via DateTimeUtils.getTimeAgoShort. An empty or null publishedTime has to clear both fields rather than print the epoch, so I'll check TextUtils.isEmpty first. I still need to confirm that time_ago exists in the fullscreen layout and that getTimeAgoShort accepts the seconds string as given.

In PlaybackServiceTest I'll add one scenario. It signs in, syncs the prime channel, opens SeriesDetailActivity for series 2003 and plays episode 3030. Then it waits for the FullscreenPlayerView and for the extra controls dialog that opens on first play. It asserts "1.0X" and the formatted date from the API's publishedAt, then clicks speed_plus_1 and expects "1.1X". Next, it presses fullscreen_next twice, waiting for 3031 and then 3032 to be playing. Page 2 of the mini player should show its play button as playing with 3032's title, and page 1 should keep its own title. The test finds pages through a "position" + n tag, so I need to check that MiniPlayerView actually tags its pages that way. I also need a small recursive helper to find views by class.

Finally the test shrinks the playlist through setPlaylistEpisodes, passing the sublist from index 2 with the playing episode as current. To observe what the player announces, the test class registers itself on EventBus and records the ids from ShowPlayingDownloaded, unregistering in a finally. It should pin down that 3033 never gets announced and that the presenter's selected episode is still 3032.